The video list inside the uploader detail dialog uses Java-style accessors (a getter function and setter calls) that read poorly from Kotlin. Its callers should be able to read and assign them as plain properties. Separately, the dialog keeps asking for more pages after the uploader's last video and should stop.

Today VideoListInDialogAdapter exposes getEntities(), which returns dataSource itself rather than a copy. UploaderDetailDialog calls setCurrentFocusItem(position) and setOnItemClick(...) on it. I want the list as a read-only entities property whose getter still returns dataSource, so the doc comment about later changes stays true. The focus index and the click listener become assignable properties. I'm keeping a custom getter rather than a stored val, because a stored val would capture the list once. onCreateViewHolder also has to follow VideoCellViewHolder.newInstance, whose parameters are probably renamed to onItemClick and smallTitle. The holder is still built without a focus listener, since focus follows currentFocusItem.

In UploaderDetailDialog the callers move to assignment. The load callback only advances page when archives is non-null. I plan to set hasMore from archives.isNotEmpty() there, so an empty page ends paging. A dialog test should pin that an empty page stops further loads, and that selecting a video still reaches the caller's callback.